In DownloadPreviewActivity, setup runs some calls twice. The action bar is set a second time from R.id.toolbar right after being set from the titled toolbar. A configuration change logs "onConfigurationChanged" twice and calls the superclass handler twice. Each of these should happen once, so logs stay readable and the lifecycle behaves predictably.

In onCreate the activity finds the toolbar, sets its title and passes it to setSupportActionBar. It then calls setSupportActionBar again with findViewById(R.id.toolbar). This is probably the same view, so the second call only re-binds the action bar. If that id ever pointed to a different view, the titled toolbar would be quietly replaced. I keep the call that uses the local toolbar variable. It is the one that has just been given its title, and the up-arrow tint code after it works on the support action bar either way. In onConfigurationChanged the Log.d line and super.onConfigurationChanged(newConfig) appear as a pair twice in a row. Calling the superclass twice repeats framework work for no reason, so I keep one of each, ahead of the existing uiMode handling.

Nothing else in the file needs to change. A test should check that rotation or a theme change gives exactly one "onConfigurationChanged" log entry, that night-mode handling still responds to uiMode, and that the toolbar keeps its title and tinted back arrow.